ChapterReadingCallback is the ad SDK start-up callback for the chapter and reading screens, but it implements an opaque c3.c_2 interface through a method called a(). It should implement the ads SDK's real initialization-complete listener, so the code is readable and wires into MobileAds initialization like the other ad callbacks.

Right now ChapterReadingCallback implements c3.c_2 and overrides a(). Inside it switches on mode. In mode 0 it casts host to ChapterActivity and loads an interstitial. In any other mode it casts host to ReadingMainActivity and calls handleCallback. The name c3.c_2 is unclear and says nothing about its role. The sibling callbacks are ChapterCallback, ChapterActivityCallback, AdsInitializationListener and AdInitializedListener, plus the inline one in BibleLetterGamesActivity. They are all moving to com.google.android.gms.ads.initialization.OnInitializationCompleteListener. This class should move the same way, or it no longer fits wherever the start-up listener is passed in.

So I implement OnInitializationCompleteListener and rename a() to onInitializationComplete(InitializationStatus status). The switch on mode stays as it is, and I leave the status parameter unused. Keeping the mode/host casting, and its ClassCastException on a mismatched host, is deliberate. This change is only about the interface. Whoever creates this callback still needs a look to confirm they pass it to MobileAds.initialize. A test should check that each mode still reaches the right activity method.